In the search screen's result-building helpers, the local variable names do not match what they hold. The temple and restaurant searches collect their results into something called a video list. The saint search collects into an HTML list and calls each saint record a library. Anyone reading or changing these methods is misled about what data is flowing through them, and copy-paste slips are easy to make. Please rename these locals so each describes its actual contents. Search behaviour, matching rules and returned results must stay exactly the same.

The temple, restaurant and saint helpers all look like they were copied from another helper, probably the video or HTML one, and their locals were never renamed. getTempleList walks mainTempleList, keeps a temple whose title or address, lowercased with Locale.US, contains the keyword, and adds a SearchResultItem of type TEMPLE carrying the temple as Gson JSON plus its state name. That result list is named videoList. getRestaurantList does the same over mainRestaurantList, matching name, cuisine, city or main address, and also uses videoList. getGuruJiList loops over guruJiList with a BioData variable called library, matches on getBioName only, and fills a list named htmlList. None of this changes behaviour, but it makes the code read as if the wrong data source were in use. That is the risk when someone edits one helper next to the real getHtmlList.

My fix is to rename only locals: templeList, restaurantList, and for the saint helper itemList with a loop variable of bioData. A dedicated name such as guruJiList for the saint results would clash with the field guruJiList that the loop iterates. Shadowing that field would be worse than the current naming, so a neutral name is the right choice there. I'm not touching method signatures, the matching conditions, or the SearchResultItem constructors. The Gson-per-item allocation and the repeated toLowerCase calls could be tidied too, but that goes beyond a rename, and mixing it in would make the change harder to check as behaviour-neutral.

Because these are method-local names, nothing outside these methods can refer to them, so no other file needs to change. Within each method I need every use of the old name updated: the declaration, the add calls and the return. In the saint method the loop variable appears three times in the condition and constructor, so missing one would either fail to compile or, worse, bind to something else in scope. A compile is the main guard here. I'll also check for leftover references to videoList in the temple and restaurant helpers.

No new tests should be needed, but any existing search tests should pass unchanged. If I add coverage, it should pin the current outputs for a few keywords. A temple should match on its address as well as its title. A restaurant matching on two fields should appear once. A saint should match by name only. Each item should keep its title, payload and type.